The manual exchange record screen is hard to maintain and has a wrong error message. Its view fields are bound without saying which layout view each one uses, its background work calls reactive methods with unclear one-letter names, and it imports calendar and symbol-name helpers from places that no longer match the other manual-record screens. When saving fails with status 3, the user sees the "history unknown" text instead of the base-ticker refresh text. I want the screen readable and consistent with its sibling screens, with each failure status showing its own message.

Right now every view field in the activity carries a bare @BindView with no id, so nothing in the class says which layout view feeds mCurrentPriceTv, mDeductFromTv and the rest. The binding class pairs fields with ids such as R.id.header_buy, and it is being moved from unclear helper names to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I will put the matching R.id on each annotation so the activity shows the same mapping. One id is spelled deductFrtomTv, and I will use it exactly as spelled, because I am wiring to existing layout ids and not renaming them.

The background work is written as chains like k_2.u(...).J(...).v(...).x(...).F(...), with error handlers passing to h.a.x.a_2.a(e). From the call sites, these are just-an-item, run-on-io, map, observe-on-main and subscribe. I will write them as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the error handlers will call Exceptions.propagate. The ticker query already returns a stream, so it only needs the scheduler and subscribe calls renamed. The fiat and mined screens are getting the same rewrite, so the three will read alike. I am not changing what runs on which thread, only making the calls readable.

The imports also move. The trade calendar comes from BubbleTip.newCalendar(), which is a tooltip widget and an odd home for it. The other screens use CalendarUtils.newCalendar() from the manual time package, so I will use that here too, both for the field initializer and for the copy built when the picked date and time are checked. SymbolNames now comes from app.core.common.util, and the coin label lookup becomes SymbolNames.fullName(baseCoin, marketName). I still need to confirm that this returns the same label getName did.

The bug is in showRetryError. The first branch tests status 2 or 3, with a comment saying both get the history-unknown message. That makes the next branch, which checks status 3 for manual_record_baseticker_refresh_err, dead code. I will make the first branch test only status 2, so status 3 reaches its own message and the comment goes away. The dialog call changes from showAlert to showMessageDialog. I need to check that BaseActivity provides that method with the same title, message and int arguments.

The deposit/withdraw check before saving also changes. Today, when actionType is 2 or 3, it stops only if deductOtherDialog is null and the coin is empty. After the change, a null deductOtherDialog always stops the save. The toast then says the coin is empty when coinSymbol is empty, and otherwise shows import_manual_toast_date_empty. I should confirm that string exists, and that deductOtherDialog really is set on the normal deposit and withdraw paths, because otherwise users could be blocked from saving.

Tests should pin down the status mapping: status 2 shows the history-unknown text, status 3 shows the base-ticker refresh text, and any other status shows the refresh-failure text, all under the same failure title. For deposit and withdraw, one test should leave deductOtherDialog null with an empty coin and expect the coin toast, and another should set a coin and expect the date toast. A quick check that the activity inflates and every annotated field resolves would catch a wrong or misspelled id. I would also check that the save, edit and pair-loading flows still post their results on the main thread.